In the notification settings, the notification time and notification sound entries stay editable even when notifications are turned off. Users can then change options that have no effect. These two entries should be greyed out whenever the on/off switch is off, so the screen reflects what is actually active.

Inside the notification category, the settings screen builds a time preference and a sound preference. It sets their keys, titles and summaries: the time summary comes from the padded hour and minute values, and the sound summary from the stored NotificationName. Neither preference ever has its enabled state set, so both stay fully interactive no matter what the notiONOFFPref checkbox says. The simplest fix is to seed each one's enabled state from notiONOFFPref.isChecked() while it is being built. Android's setDependency would be an alternative, but it depends on keys and on the order in which preferences are attached to the hierarchy. Explicit setEnabled keeps the behavior visible right where the other properties are configured.

Setting the state at build time only covers the initial load. I still need to check whether the on/off checkbox's change listener updates both preferences. If it does not, it has to, or toggling the switch will leave them out of sync. A test should open the screen with notifications off and confirm both entries are disabled, open it with notifications on and confirm they are enabled, and then toggle the switch.